When the computer opponent must draw more penalty cards than the deck holds, the player's win fires again for every card it cannot draw. It should fire once. Also, the opponent's "dab stojis" voice line should follow the voice (dabing) setting, not the general sounds setting.

In takeRest, the loop runs playGround.sevenMultiplier times. Whenever the deck cannot supply a card, it calls gameLayer.playerWon() and then carries on to the next iteration. A short deck therefore hits the else branch on every remaining pass, and the win handler runs several times for one round. I stop the loop right after the first playerWon. The code after the loop, which the comment says resets sevenMultiplier to 0, still runs. I also update the comment to state the once-only win. A test should pin this down: build a deck with fewer cards than the owed count and check that playerWon is called exactly once. A deck with enough cards should still be drawn in full.

The dab_stojis clip is a spoken line, but today soundsOn and the hand size gate it, not dabingOn. I switch that check to dabingOn, so muting voice lines also silences this one. I still need to confirm that the preference exists in PreferencesLayer and is wired to the settings.